The contact and user-info operations (adding a user, looking up user info, creating a user, matching phone-book contacts) live on a class whose name, ImManager2, says nothing about its job. Give it a name that says it manages IM contacts, and update every caller, including tests, so the build stays green.

Callers across the app reach contact operations through ImManager2.getInstance(). They call requestUserInfo for moods, ask-lift rows, SNS items, the people-around list and SnsManager comments. They also call addUser, createUser and matchContacts on the phone-book page. The "2" suffix reads like a second draft of the separate IMManager class, and CellMoodMyPublishPage imports both. That makes it easy to grab the wrong one. Naming the class after its real job, ImContactManager, removes that confusion. I am renaming it rather than merging it into IMManager. A merge would mix contact lookup with whatever IMManager already does and would widen the change.

This is a pure rename. The singleton accessor and every method signature stay as they are, so callbacks such as UserInfoListener and the ImResult handlers need no change. Every import and call site has to move together, or the build breaks. That includes the Robolectric tests that add users 80000002 and 80000003 and then poll for results. Those tests should keep passing unchanged apart from the new name. Any remaining reference to ImManager2 across the project still needs a search.